The JSON helper for the group header's cover photo model (`CoverPhotoModel` under `AdminAwareGroupModel`) no longer builds. It still names its model through the dotted nested path `FetchGroupInformationGraphQLModels.GroupHeaderInformationModel.AdminAwareGroupModel.CoverPhotoModel`. The model types now exist as standalone classes with dollar-separated names, so that path no longer resolves. The helper should compile against those types again. Parsing and writing must behave exactly as before, so group header cover photos keep loading and serializing.

This helper has three entry points. `parseCoverPhotoModel` builds a `CoverPhotoModel` from a `JsonParser`. The comment says that when the current token is not `START_OBJECT`, it skips the value and yields null. `parseCoverPhotoField` handles the one recognised field, "photo". Its boolean result is ignored, so unknown names are silently dropped. `writeCoverPhotoModel` writes the model and opens the object itself only when `nested` is true. All three spell the model type as a chain of nested classes. The model classes are now separate top-level types named `FetchGroupInformationGraphQLModels$GroupHeaderInformationModel$AdminAwareGroupModel$CoverPhotoModel`, so the dotted chain no longer resolves and the class fails to build.

The fix is purely a type-reference change. I will swap each dotted reference for the dollar-separated name. That covers the return type, the local declaration, the constructor call, and the parameter types of the field parser and the writer. I considered an import to shorten the names, but it gains nothing: the names are already in the helper's own package, and Java has no type alias to hide them. `$` is a legal identifier character, so the long names compile as they are. None of the parsing or writing logic changes.

The same move has to reach everything around this type. The `PhotoModel` and `ImageModel` helpers beneath it need the same rename. So does the separate `FetchGroupInfoPageDataModels` cover photo helper. The `CoverPhotoModel` serializer needs it too, both in its generic type argument and in the `.class` literal it passes to `FbSerializerProvider.registerSerializer`. A test should pin down that the registration is keyed on the new class. It should also round-trip a cover photo with a nested photo and image, and check that a non-object value (such as a JSON null) yields null. Finally, it should check that an unknown field is dropped without disturbing the parse of "photo".